When the web page calls into the native side and the dispatched SDK call throws, for example pay given a money value that is not numeric, the exception escapes on the UI thread and the app crashes. A bad call from the page should be logged and ignored, not end the app.

Today callFunction logs the name, then posts a Runnable to the UI thread that compares sFunctionName against a chain of names and forwards sArgs to APPAplication.gSdkMgr, for instance pay(sArgs) or exitSDK(). Nothing guards that chain. So when a handler throws, such as pay parsing a non-numeric money, the exception reaches the UI thread's looper and kills the process. The page's input is whatever it sends, so this can happen with ordinary bad data.

I'll wrap the whole dispatch inside run() in a single try/catch on Exception and print the stack trace, and I'll update the comment above it to say so. Checking the input in each SDK method would also work, but one wrapper at the bridge covers every branch, including ones added later. Unknown names and the two no-op names behave as before. A test should call pay with a non-numeric money and confirm the app keeps running and the call is only printed.